A let hosts plain, stream, job-control and debuggable engine sources, but only the plain and debuggable ones are actually offered. Stream sources are never built when the let opens. Job-control sources are built but never registered as task services or sources, neither at open nor when a connection is re-established. Stream and job-control tasks therefore have no engine to land on. Build and register all four kinds on open and again on every new connection. The number of stream engines should also follow its own configured count rather than the plain-engine count.

Today `open()` builds the plain engine sources, then the job-control sources, then the debuggable ones. `buildOyezStreamEngineSources` exists, but `open()` never calls it, so `oyezStreamEngineSources` stays unset. When it does run, it sizes its array and loop from `getEngineInstances()`, the same count the plain engines use. The job-control builder fills `oyezJobCtrlEngineSources`, but its own comment says those sources only reach `allEngineSources`. `registTaskServicesAndSources` walks only the plain and debuggable arrays. The second registration method, the one the connection listener relies on, walks the same two arrays.

So the gap has two parts: stream sources are never created, and neither stream nor job-control sources are handed to the WangeeLet. Both registration paths need to learn about the two extra kinds. I will call the stream builder from `open()` right after the plain builder. I will also switch its sizing to `getStreamEngineInstances()`. I still need to check whether `OyezLetConfiguration` already offers that getter or whether it has to be added there. Any example or default configuration should then set the stream count.

I could duplicate the index loops for each new array in both registration methods, the way the existing code does. Instead I'll add a small helper, `streamAndJobCtrlSources()`, that joins the two arrays into one list, and loop over it in both places. In the task-service path each source gets `registTaskService(source.getSourceId(), source)` plus `regist(new GeneralGeeSource(source))`. The connection path only re-registers the `GeneralGeeSource`, which matches what it already does for plain and debuggable sources. The helper wraps the arrays with `Arrays.asList`, so I need the `Arrays` import. The class comment should now say that all kinds are registered. The job-control builder's comment about being left out of registration becomes false and has to go.

Edge cases: `Arrays.asList` on a null array throws. The helper is only safe once both builders have run, which `open()` now guarantees. I should check that the connection listener cannot fire before `open()` completes. A configured stream count of zero yields an empty array and simply registers nothing. I should also look at `getAllEngineSources` to see whether stream sources belong in that list too. Otherwise lookups through it would still miss them.

For tests, after opening a let I want a stream task and a job-control task to each be accepted and run on an engine of the right kind. Engine listings should show those sources alongside the plain and debuggable ones. After a simulated reconnect, all four kinds should be registered again. The number of stream sources should equal the configured stream count, not the plain-engine count. Existing debug runs, which go through the debuggable sources, should behave exactly as before.